The account-management fragment imports ActConstants from the constants package. Other screens import it from a config package, so the codebase has no single agreed home for it. Every screen that uses it should import it from one shared location. That stops page size, first page, load mode and the job-code intent key from drifting apart between screens.

The fragment imports ActConstants from librarypublic.constants. Screens like the reward list import it from librarypublic.config, and the rest of the codebase is probably similarly mixed. That leaves the paging values and the intent key the job picker reads without one definitive source. Because the fragment posts and listens for JobPickEvent with the job picker, it matters that both sides agree on the job-code key. I'm defining one ActConstants in librarypublic.constant and pointing every user at it. I considered keeping the constants package and adding aliases, but that keeps two homes alive.

The fragment itself only needs its import changed. The class keeps the field names its callers probably use: PAGE_SIZE, FIRST_PAGE, LOAD_REFRESH and both KEY_JOB_CODE and JOB_CODE_KEY. So the call sites should compile unchanged, though I still need to check which fields this fragment actually references. The other screens get the same import switch. The ApiUrls imports, which still come from config or constants, stay as they are. A build is the main check, plus a test that JOB_CODE_KEY equals KEY_JOB_CODE and both equal "DEFAULT_CODE_KEY".